When a delivery time option has no date attached, continuing an order from the delivery screen can crash. The crash also happens when the option's title is missing. The flow should fall back to the current time in both cases, as it already does for "ASAP", so the user can keep ordering.

Right now continueOrdering takes selectedTimePickerItem.itemDate as the calendar and replaces it with Calendar.getInstance() only when itemTitle equals "ASAP", ignoring case. This has two weak spots. If itemTitle is null, calling equalsIgnoreCase on it throws. If an item has a title other than "ASAP" but a null itemDate, a null calendar is passed on to whatever uses it afterwards, which probably fails further along. I'm fixing both inside the same condition. Reversing the comparison to "ASAP".equalsIgnoreCase(itemTitle) makes a null title evaluate to false instead of throwing. Adding an OR on calendar == null makes a dateless item use the current time.

I'm not adding a separate guard that rejects dateless items. Treating "no date" like "ASAP" matches the existing behaviour. The javadoc needs to be updated to say this. Tests should cover a null title with a valid date (that date is kept), a non-ASAP title with a null date (now), and "asap" in lowercase (now).